Namespace completion drops valid suggestions once a parent namespace has been typed. For example, after typing "\A\", the child namespace "A\B" is hidden even though the user is typing its relative name. Completion should offer namespaces whose relative or short name matches the typed prefix.

Right now the loop in PhpCompletionUtil checks `result.getPrefixMatcher().prefixMatches(namespace)` against the full namespace string before it builds anything. The lookup element, though, is created with `partialNamespaceName` as its object and `shortName` as its lookup string. `partialNamespaceName` is the namespace with the typed parent trimmed off. The matcher's prefix probably covers only the text after the typed parent, so comparing it with the full name like "A\B" fails, and good candidates are dropped before they reach the result set.

I'll keep the early filter but run it after `shortName` and `partialNamespaceName` are computed. A namespace passes if either of those two strings matches. That lines the filter up with the strings the element is built from. With no parent typed, the trim leaves the full namespace, so that case still passes everything it passed before. The "___PHPSTORM_HELPERS" skip stays where it is. A test should type "\A\" plus a partial child name and check that "A\B" appears. It should also check that namespaces whose relative and short names both fail to match are still left out.